The parsing of the server's "events" list stores each entry in fields called name, title, weight and order, inside a session map called loadedAds. Those names describe ad candidates. They say nothing of what the JSON actually carries: a type, a URL, an is_valid flag and a param interval. Anyone reading the crash-URL logic or touching event handling has to translate every field mentally, which is easy to get wrong. The event entries and the session map holding them should be named for what they really are.

Today the loop over the events array builds an EventSetting for each object. It puts "type" into name, "url" into title, "is_valid" into weight and param.interval into order. It then stores the entry in session.loadedAds, keyed by name. After the loop, the crash URL is taken from the "crash" entry only when its weight equals 1. The result is written to the CRASH_LOG_EVENT_URL preference. A JSONException clears loadedAds. The logic is sound, but the names mislead: "weight" here is a validity flag, not a delivery weight, and loadedAds holds event settings, not ads.

I am renaming the four EventSetting fields to type, url, isValid and interval, and the session map to events. The fields then mirror the JSON keys one to one. I keep the class's shape as a plain holder rather than adding typed accessors or a richer model. That keeps this a pure rename with no behaviour change. The same pass also renames the other misleading AdLoadSession fields, such as bannerKind, cycleTime and bgColor, and the adapter check flags, so everything stays consistent.

Behaviour must stay identical. Missing keys still default to an empty type and url, with zero for isValid and interval. An entry with the same type still overwrites the earlier one in the map. The crash URL is kept only when isValid is exactly 1. A parse error still clears the map and leaves the preference untouched. Every other reader of loadedAds or the old field names probably needs updating too, and the compiler will flag them. A test should feed a crash entry with is_valid 1 and then 0, and check the stored preference in each case. It should also check that malformed input empties events.